The com.galtelio app has no start check of its own. Its test should start the app from its own manifest, list the texts on the first screen and save a picture of it. It should not copy the text-walking and screenshot code that the existing phone app start test already has.

PhoneAppStartTest already has two static helpers. collectTexts walks a view tree, skips views that are not VISIBLE and gathers the texts shown. writePicture draws the root view into an ARGB_8888 bitmap, at least 1×1, and writes it to a file, creating the parent directories first. Both are private, so the new com.galtelio start test, which lives in another package, cannot reach them. I could copy them into the new test, but then two versions would drift apart. Moving them into a shared utility class would mean touching more code than I need to. The simplest fix is to make both methods public and call them as PhoneAppStartTest.collectTexts and writePicture.

Their behaviour stays exactly the same. Only the access modifier changes, so the existing test is unaffected. The new test depends on the original test class, which is acceptable for test code. The new test should assert that the manifest's Application and launcher activity are the expected ones, and that at least some texts are collected from the first screen.